Ad impressions are reported too early. A native or banner ad can count as exposed before its view is ever attached and laid out, so "imp" can be reported for an ad nobody could have seen. Exposure should be reported only once the shown view is actually on screen. The tests for each network adapter need to follow that timing, and the example code needs to follow it too, so that readers see the real order of callbacks.

The adapters are moving to report exposure from the main thread once the shown view is attached, rather than at show time. Under Robolectric's paused looper, anything posted to the main looper waits until the test idles it. The tests that attach `bridge.shownView` with `setContentView` or `addView` and then assert "imp" or click behaviour therefore need `shadowOf(Looper.getMainLooper()).idle()` right after attaching. That holds for the JD, BZ, HL, Zhangyu, KS and KS mix helpers, and for the Baidu banner example. In the KS native test I have the bridge's `doAdShow` attach the view at once, the way a README caller would, so the exposure path matches real use.

The Tanx banner test is the subtle one. Today it expects "show", "imp", "click", "close" and then "showFail:70031", because the image fetch fails late and the test only waits for it at the end. Once imp waits for attachment, I want a fixed order. So I wait for "showFail:70031" first, then attach and idle. The expected list becomes "show", "showFail:70031", "imp", "click", "close". I keep that order because a failed image fetch still leaves the view on screen, and its exposure comes after attachment. The tests should pin down that "imp" never shows up before the view is attached and the looper has run. Whether other adapters or callers still attach late and miss exposure needs a look.